The logging helper in app.util2 goes by the awkward name AppLog2, and every fragment, view holder, receiver and data class refers to it by that name. The codebase should use the plain name AppLog everywhere, so call sites read consistently and the odd suffix disappears.

Right now this fragment imports app.util2.AppLog2 and calls AppLog2.verbose when it logs aiSegRegisterInfo and AppLog2.info in onCreateView. The same pattern runs through UserInfoStore, DeviceControlFragment, PricePicker, SubControl, the report view holders and the home header fragment. The need is only a naming one: the helper should be AppLog. I rename the class and switch every reference, rather than adding an AppLog alias that forwards to AppLog2. An alias would leave two names for one logger and keep the suffix alive. The method signatures (verbose, info, debug) and the tag-plus-message arguments stay the same, so behaviour doesn't change.

Besides the call sites, I also need to update the comment in LocationProviderReceiver that names the logger, and rename the class file itself in app.util2. I still need to search the whole project for any leftover AppLog2 text, including files I haven't opened. A plain compile is the real test here: any missed reference fails to resolve.